The interstitial ad scheduler is hard to read in a few spots. The constructor's ad unit parameter has the vague name `adsId`, and the preferences file is opened with a bare `0` mode that needs a comment to explain it. These should read plainly, in line with the same cleanup in the sibling ad controller and elsewhere, without any change in behaviour or in the stored data.

The constructor of InterstitialAdScheduler takes `adsId` and passes it straight to `interstitialAd.setAdUnitId`. Calling it `adUnitId` matches the SDK call it feeds and says what callers supply. Both saveLastShown and loadLastShown open "interstitial_ad_pref" with mode `0`, and a comment has to explain that this means private. `Context.MODE_PRIVATE` is that same value, so the named constant can replace the literal with no behaviour change. The file name and keys stay the same, so a `lastShownTime` saved earlier still loads, and the -1 missing-key sentinel is unchanged.

I'll keep the part of the comment that still adds something: all schedulers share one file and are kept apart only by prefKey. I'll drop the part about mode 0. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. I'm making the same edits in InterstitialAdController, which has the same constructor and prefs helpers, so the two classes stay consistent. Nothing here changes what runs, so no new test is needed. At most, an existing check should still confirm that a time saved under one prefKey reads back unchanged and that a key never written returns -1.